In the logo editor's text panel, text width and text height are two separate plain sliders, labelled "Width" and "Height", in the same row as Size, Spacing, Angle and so on. The app already has a text-scale sheet that puts both together, with a "Text Scale" title and a close icon, but the editor never opens it. Replace the two buttons with a single "Scale" entry that opens that sheet. Moving its sliders should change the text on the canvas and record history as before. Closing the sheet, by its close icon or by dismissing it, should return the editor to no selected tool.

Right now LogoEditorContent builds a `sliders` list of SliderTool entries, each with a label, a state, a range and a variant. Variant 2 is Width over 0f..2f on textWidthSize, and variant 3 is Height over 0f..2f on textHeightSize. Each entry gets a TextButton that sets selectedTool to 10 + variant, and a generic slider block below picks the matching entry to show. So width and height behave like every other slider, and the app's ModalBottomSheetContent, the scale sheet with both sliders, is never reached from the editor.

I'll take the Width and Height entries out of `sliders` and add one "Scale" TextButton that sets selectedTool to 30. I pick 30 because it can't collide with the 10 + variant codes, which top out at 17. When selectedTool is 30, I render a new private TextScaleSheet composable. It hosts app.logo.ModalBottomSheetContent inside a Material3 ModalBottomSheet, and it takes history, textWidthSize and textHeightSize plus a callback that resets selectedTool to -1. I reuse the app's sheet content instead of writing two new sliders because that content already records "TextWidthSize" / "TextHeightSize" history and already draws the title and close icon. Building my own copy would duplicate that behaviour and could drift from it.

The content's constructor needs a coroutine scope wrapped with CoroutineScopeBridge.wrap, the sheet state passed through O.z0_2, the width state, a pending ArrayList state, the history and the height state. It's unclear what O.z0_2 does exactly beyond adapting the sheet state, and I should check that against the constructor signature. I remember the content object so it isn't rebuilt on each recomposition. Inside the sheet I invoke it through ComposableBridge.of with a SheetScope wrapping the ModalBottomSheet column scope, currentComposer and 0.

The tricky part is closing. The content's close icon probably hides the sheet through the sheet state rather than calling anything of mine, so I watch sheetState.isVisible in a LaunchedEffect. The sheet starts hidden, so a naive "not visible means closed" check would fire onClosed before the sheet ever opens. To avoid that, I keep a `shown` flag that turns true once the sheet becomes visible, and I only call onClosed on a later false. onDismissRequest also calls onClosed, so a swipe or a tap on the scrim closes the tool too. I use skipPartiallyExpanded = true so the sheet opens fully and the sliders are reachable. The new imports cover LaunchedEffect, currentComposer, rememberCoroutineScope, ModalBottomSheet, rememberModalBottomSheetState and the experimental opt-in.

A test should click "Scale" and check that "Text Scale" appears. The sheet lives in a dialog window, so the test needs a helper that walks the dialog's semantics tree to find a SetProgress action. It should move the first slider to 1.8 and assert that the canvas pixels change, then click "Close", wait, and assert that "Text Scale" is gone. That pins down both the wiring to the text states and the hide-then-close path.